The dialog sizing calls in the city picker, and in the other form dialogs, pass raw -1 and -2 to layoutParams. These numbers are opaque, and one of them needs a comment just to explain itself. Make the intended full-screen and full-width sizing readable at a glance.

In CitySelectModal, onBuildDone calls dialog.layoutParams(-1, -1), and a comment explains that -1 by -1 means MATCH_PARENT in both directions, which makes the dialog full screen. The behaviour is fine. The trouble is that the intent lives in a comment instead of in the call. OrderShippingAddressForm and ChangePasswordForm do the same with -1, -2, and only one of them has a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import to each file. I prefer this to a project-local constant or helper: the framework constants are what those literals stand for, and any Android reader knows them.

Those constants are -1 and -2, so the dialogs keep the same layout. Nothing should change at runtime. I'll shorten the comment in this file so it states the effect, full screen, without restating the numbers. A test would only need to check that the city dialog still fills the screen, and that the other two still span full width with their height wrapped to the content.